The texture fields in PadImages, and the texture parameters across the UI classes that feed sprites and buttons, are typed as `qq.b_2`. That name says nothing about what the value is, so readers and callers cannot tell it is an AndEngine texture region. These types should be the library's own TextureRegion, so the pad layout and button code reads clearly. No behavior should change: every field still starts null and is passed on unchanged.

PadImages today is a plain holder of twenty public fields, from bottomLeftBarImage through topMiddleBarImage, all typed `qq.b_2`. It has an empty constructor, so each field starts null, and PadLayout reads the fields and passes them on as they are. The same `qq.b_2` type appears in the constructors of LoopPad, TapButton, SideButton, MenuButton, AnimatedButton, PadButton and PadSprite, and in the Kotlin PanelToggle, ControlBar, PanelButton and TutorialHint. All of these forward the texture straight to `eq.a_2` or `SpriteNode`. What these values really are is an AndEngine TextureRegion, but the code never says so, and that is the whole problem.

I plan to retype every field as org.anddev.andengine.opengl.texture.region.TextureRegion and import it, leaving the field names and the null defaults as they are. I could add a local alias or wrapper type instead, but that would only add a second unclear name. The library type is what these values are. This only works if `eq.a_2` and `SpriteNode` accept a TextureRegion in their texture parameter, and I still need to check that. Whatever fills PadImages also needs a look, so it assigns TextureRegion values.

The Kotlin classes keep their nullable `TextureRegion?`. PadSprite's null check on texture before building its bitmap still matters, because PadImages fields can stay null. The main check is a clean compile across Java and Kotlin with no leftover `qq.b_2` references. A small test should confirm that a fresh PadImages has every field null and that a pad or button built from a TextureRegion hands that same instance to its base class.